The online pairing page's top bar has no background of its own and draws its Back text in the default colour. When the page stands on the window's navy, Back is hard or impossible to read. The bar should show the header's own background and content colours, so Back stays legible whatever lies behind it.

Today TopNavigationBar is a padded Row holding a clickable Back label. It sets neither a background nor a text colour, so it inherits whatever surface sits beneath it. Where the online pairing page is placed directly on the window's navy, the default text colour probably gives poor contrast. The fix is to make the bar self-contained. It should paint AppTheme.Colors.headerBackground behind itself and draw the label in AppTheme.Colors.headerContent, which keeps the header's look consistent with the rest of the app. That needs the foundation background import.

Applying the background before the padding matters, because then the colour fills the padded area too, not just the text's bounds. I could instead give the whole page a light background, as the sign-in page gets elsewhere. But the bar should not depend on its host. The pairing footer moving to the app's secondary button is a related tidy-up in another file. A screenshot test should pin down that the bar's background and label colour are the header colours on a dark host.